The chat's picture gallery has no test for a chat that holds a picture message with empty content. Such a message can exist: a client can send type "3" with nothing in it. When it sits among the chat's real pictures, the gallery must still work. It should list the pictures under their month, and tapping a picture should open the full-screen picture viewer. A malformed neighbour must not quietly stop the viewer from appearing. I want a regression test that covers this case from start to end, so a later change to how pictures are read cannot break it unnoticed.

The chat history tests already drive real screens against the in-process backend. A user signs up, a session is created, messages are posted, and then an activity is opened with the right extras. The gallery screen, SearchChatImgActivity, lists pictures grouped by month in listview_chat_img. Each month row holds a gridview_chat_img with one cell per picture. Tapping a cell's iv_card_img should show a PictureShowDialog. I have not checked how the activity reads each message's content. It probably parses messageContent as JSON to get a fileId, and probably does so both when building the grid and when collecting the picture list handed to the viewer. An empty string is the risky input there, because parsing it can throw or yield null.

The worry is a failure that the user only sees as a dead tap. If the handler walks every picture in the chat to build the viewer's list and hits the empty one, the exception, or a swallowed one, means no dialog appears. So the test should tap a picture while the empty message is present, rather than only checking that the list renders.

For the setup, the other user, 李四, creates the single chat with me and sends two type-"3" messages. The first is empty. The second is a real picture whose fileId comes from backend.server.storeFile with a one-byte payload. The picture JSON has to be escaped twice, because it is embedded as a string inside the request body. I then log in as 张三. To get my userSessionId, I read the userSessions table for my userId. Then I launch the activity through StartActivityTools with userSessionId, sessionType "1" and messageGatewayUrl.

Both messages are sent one after the other, so they fall in one month, and I wait until the month adapter's count is 1. Robolectric does not lay out list children reliably, so I inflate the month row myself. I call getView with a throwaway FrameLayout as parent, find the grid, and get cell 1 from the grid's adapter. Asserting a count of 1 also pins that the empty message does not create a separate or broken month group. I tap the second cell on the assumption that the grid keeps both entries. Which entry lands at that index depends on the ordering the screen uses, so that needs a check when I run the test. If the empty message is filtered out instead, index 1 would not exist and the test would need adjusting.

The assertion has two parts. ShadowDialog.getLatestDialog() must be a PictureShowDialog, and it must be showing. Checking the type alone could pass on a leftover dialog from elsewhere, and checking only that something is showing would not prove the viewer opened.

Only the test class changes. It needs imports for assertTrue, FrameLayout, GridView, PictureShowDialog and ShadowDialog. If the test fails, the fix belongs in the gallery's content parsing, which should skip or tolerate entries without a usable fileId. That still needs a look once the test is in place.